Mechs attached with a type other than 0 or 1, such as the door in the first scene, are put in the effect list but never placed on the map. As a result they block nothing: the hero walks through the locked door. Such mechs should stand among the actors so that walking, paths and shots collide with them until the door opens.

Right now attachMech grows effectList by one slot and copies the old array. It then adds the switch to the back layer for type 0 and to the front layer for type 1. Anything else, for example type 2, ends up only in the list, and the doc comment even says it is "not added to the map". The collision checks that use the type-5 boxes (walking, paths, shots) probably look only at the sprite layer, so a door mech never reaches them. The fix is a final else branch that calls mazeMap.addSprite, which puts the mech among the actors. I would rather do that than bolt a separate door check onto the movement code. I also need to rewrite the comment to say this.

Putting the mech in the sprite list means other code that scans mazeMap.sprites now sees it. Tests that pick "the first Enemy" should be narrowed to the walker's typeId. A test should check that collidesSprite reports the door's box as blocked before the keypad code is entered and as free once the door's mech state turns 1.